Blood request dates sometimes show the wrong day and time. A day-first date such as "20-12-2026 10:30" comes out as some odd, rolled-over date. A UTC timestamp ending in Z is shown as if it were local time. This happens both in the request list and in the request details sheet. The list that should be full width also lays its cards out like a carousel. Separately, when an owner taps "got blood", the session has expired, and they leave the screen before the refusal arrives, the app must simply ignore that late reply.

The required-date display loops over several candidate patterns in two places: the row binding in BloodPostAdapter and the details rendering in BloodPostDetailsBottomSheet. Each pattern is parsed with a Locale.US SimpleDateFormat, and the loop stops at the first one that yields a date. The formats are lenient by default, which is the cause of the trouble. A year-first pattern happily eats "20-12-2026 10:30": it reads year 20, month 12 and day 2026, then rolls the excess forward, so the loop stops on a nonsense date before the day-first pattern ever gets a turn. The second problem is that a pattern ending in a quoted 'Z' only matches the literal letter. The parse therefore uses the device zone, and a UTC instant shows up several hours off.

I could reorder the pattern list so that day-first comes first, but that only moves the ambiguity around. Making each format strict with setLenient(false) is the simplest fix. A mismatched pattern then throws, the existing catch moves the loop on, and the order no longer matters. For the Z forms I set the parser's zone to UTC whenever the pattern ends in 'Z'. Output still goes through the device locale and default zone, so the shown time is the local equivalent. The same two lines have to go into both the adapter and the sheet, because they parse independently. Sharing one helper would be tidier, but I want to keep this change small.

While looking at the adapter I noticed that the constructor takes isVertical and never stores it. The field probably stays at its default, so the vertical list gets the horizontal card width. Assigning it in the constructor fixes that.

The second issue is a reply that arrives after the owner has left. Tapping "got blood" with an expired session leads to a refusal, and a confirm dialog appears. If the owner confirms and then the activity is paused, stopped and destroyed before the reply lands, the callback must not touch a dead view or fragment. The guard itself probably lives in the posts fragments' callbacks and still needs a look on both the all-requests tab and the mine tab. To test this I need a leave step that is more general than going back. Flows.confirmAndLeave(main) becomes confirmThenLeave(Runnable): it clicks the positive button and posts the given runnable right behind it on the main looper. EmergencyTest moves to passing a runnable that calls Flows.leave(admin), and NotificationsTest gains the same kind of check for a refused delete.

In PostsTest, the leave test has Rahim ask, the admin approve, and then for each tab it logs in as the owner. It builds a fresh MainActivity through an ActivityController, opens the posts pager on that tab, taps btnGotBlood on Karim's row and expires the session. After waiting for a showing AlertDialog, it confirms and destroys the controller. The test passes if nothing throws while Idle settles.

The date test pins the default zone to Asia/Dhaka and restores it in a finally block. It checks that "20-12-2026 10:30" shows as 20 December at 10:30 and that "2026-12-20T10:30:00Z" shows as 16:30 local time. Both cases are checked in a bound vertical adapter row and in the details sheet's tvRequiredDate. The same test asserts that the row's width is MATCH_PARENT, which catches the dropped isVertical. Each sheet is dismissed with dismissNow so the next case finds a fresh sheet.